Pausing the online transaction summary window makes its background thread busy-loop, eating a CPU core for as long as the pause lasts. Paused should mean idle until the user resumes or asks for a refresh.

Failure percentages are also shown imprecisely. The summary window prints 33.330 and 28.570, which looks like a two-decimal value padded with a zero. The compare window prints 33.33 and 0.00. Failure (%) should be a true three-decimal value, such as 33.333, 28.571 or 0.000. It should look the same in both windows and in the PDF, RTF and XLS exports.

In TransSummaryWindow's run loop, the 10-second Thread.sleep sits inside the branch that performs a refresh. While the window is paused, that branch is skipped. Nothing else in the pass appears to block, so the loop goes straight round again and spins. The sleep only ever happened as a side effect of refreshing.

I could add an else branch with its own sleep, or a wait/notify tied to the Pause and Refresh buttons. The smaller fix is to move the sleep out of the branch so it ends every pass, refreshed or not, which keeps one 10-second cadence. The catch is that a Refresh click made while paused is only picked up on the next pass, up to 10 seconds later. The compare-window test already says Refresh shows new data "on the next 10 s refresh", so that delay fits the existing behaviour. I still need to check that interrupting the thread on close behaves the same when the sleep happens on a paused pass.

The summary test should pin the fix down. I'll sample the thread CPU time of threads named "TransSummaryWindow" using ThreadMXBean, sleep 12 seconds while paused, and assert less than 300 ms of CPU was used. That bound is loose enough for a sleeping thread and far below what a spinning one would burn. The window thread probably carries that name, but I need to confirm it, because otherwise the measurement trivially passes. I'll raise the existing wait from 11 to 12 seconds so at least one full pass falls inside the sampled interval.

For the percentages, 33.330 is a value cut to two decimals and then printed with three, and the compare window simply prints two decimals. The failure rate has to keep full precision until the display layer and use the same three-decimal format as the other columns. I'll update the expected strings for Login (33.333) and ALL (28.571) in the summary table and its PDF export. In the compare window I'll update the rows (33.333, 16.667, 100.000, 0.000) and the PDF and RTF checks. The polling condition after Refresh also needs changing, since it matches " 3.000 0.000 " against the row text.